The image settings screen is still typed against the shared `SettingsBindings` class from `app.di`, and its dependencies are wired through provider lambdas with unclear names. The screen should use its own view binding type and injected services, so its code is readable and decoupled from the `app.di` holder.

Right now `RotationTextUpdater` reads `fragmentRef.binding` into a local typed as `SettingsBindings`. The guard after it, `if (settingsBindings != null)`, has a comment saying the lambda throws when the binding is missing, so collectors have to stop before the view binding is cleared. The fragment's `binding` field is moving to `ImageSettingsBinding`. That means this updater's import and local type have to follow. So do the matching locals in the JPEG quality, resize factor and max FPS updaters, and the three branches of `ImageToolClickListener`. If any one of them keeps the old type, it won't compile against the retyped field.

I'm changing only the type and the import. The null check, the throw-on-null behaviour and the text update stay as they are. Rewriting how the lifecycle is handled here would go beyond this task. I'm also leaving the field access as it is, so the updater stays a thin lambda over the fragment. The wider fragment work, meaning the Koin `inject` for the MJPEG module and the context service, plus the VR dialog binding, happens in the fragment itself. I should still check whether the layout field names the updaters use exist on the new binding class; that probably holds. A test should check that a rotation emission sets the label text while the view is alive, and that an emission after the view is destroyed still throws rather than being dropped silently.